The helpers that blend the chosen light over the photo, save the result and show a newly made light still read the activity's frame state under the names currentFrameInfo and frameResultBitmap. The activity now names this light state lightFilter and lightBitmap. Preview, save and swap should all read and write that one light state, so the code builds and behaves consistently.

Today ApplyFrameBlendTask gets the overlay bitmap from activity.currentFrameInfo. It passes that object's BlendMode through BlendModeConverter. It sets the filter opacity to that object's opacity times the seek bar progress over 100. SaveBorderImageTask does the same. ApplyFilterResultRunnable stores task.info into currentFrameInfo. It clears the image view, then recycles and nulls the old frameResultBitmap before storing the new one. The activity names its light state lightFilter and lightBitmap, matching lightTab, lightLayer and lightPreview, so every reference to the old names has to move to the new ones. I keep the behaviour and only change names. The blend, the scaling (0.8 at 50 still gives 0.4) and the rule of recycling the frame only after rendering all stay as they are.

No shim fields or accessors under the old names: two names for one piece of state could drift apart. The runnable writes the field and these tasks read it, so all of them have to change together. Other code that still uses currentFrameInfo or frameResultBitmap needs a search, and the activity's field declarations need a look to confirm their type and that they are public. A test should pick a light and check two things. First, the preview and the saved image use its blend mode and its scaled opacity. Second, swapping lights never leaves the view showing a recycled bitmap.